Failures while adding or modifying a news item do not reach the user as proper error messages. If the EJB lookup for an existing item or the creation of a new one yields nothing, the code fails with a null pointer at the first setter. The SDO modify path swallows its errors. The JDBC modify path reports a search error instead of a modify error. Each of these failures should come back as an application error carrying the matching news add or modify message, so the user sees what actually went wrong.

In NewsManager, modifyNewsItemEJB looks up the bean with find_SAL404News_itmLocalHome_findByPrimaryKey and then calls setNews_itm_author on the result without checking it. When no bean comes back, the method throws a NullPointerException that no message key covers. The add path does the same with createSAL404News_itmLocal, and its own comment says a null bean fails at the first setter, outside any mapping to a message key. The JDBC modify path catches the database error but sets "error.news.search", which is the wrong key for a modify. The SDO path calls SDOModifyNews.modifyNews, which is now changing to rethrow an ApplicationException instead of printing and returning. So modifyNewsItemSDO has to declare that exception or it will not compile.

My fix is a null check right after the lookup and right after the create. Each check throws an ApplicationException with "news.error.modifyNewsItem" or "news.error.addNewsItem", the same pattern the JDBC catch block already uses. I could catch NullPointerException around the setters instead, but that would also hide unrelated bugs. The explicit check names the real condition. After it, the old comment about a null bean is no longer true, so I cut it down to the remaining note that the DTO date must be non-null. I also switch the JDBC key to "news.error.modifyNewsItem".

Both private modify methods gain throws ApplicationException. The public modify method probably already declares it, since the JDBC branch throws one. The add method around the create call probably does too, given that its body now throws without a signature change. I still need to confirm both. The keys "news.error.modifyNewsItem" and "news.error.addNewsItem" must also exist in the Struts message resources. I need to look at that, or the user gets a missing-message marker instead of text.

Tests should pin down four cases. A finder returning null on modify gives an ApplicationException with the modify key, not an NPE. A create returning null on add gives the add key. A JDBC SQL failure on modify now carries "news.error.modifyNewsItem". An exception inside SDOModifyNews.modifyNews propagates out of the SDO path as an ApplicationException. The normal paths should still set author, body and date as before.